The inverter list screen no longer builds against the current versions of the UI and utility libraries the app depends on. It still uses old package paths for the immersion bar, the pull-to-refresh layout and the list adapter's view holder. Many calls go through unclear single-letter names such as `l.a`, `g()` and `a(false)`, so nobody can tell what they do. The screen should compile against the current library APIs and behave as before: pull to refresh, no load-more, a working delete button on each row, and toasts on failure.

Today the activity shows toasts through `l.a(message)` and imports `BaseViewHolder` from the adapter library's top-level package. It uses the nested `BaseQuickAdapter.OnItemChildClickListener`, `com.gyf.barlibrary.ImmersionBar`, and the `com.scwang.smartrefresh.layout` packages. On the refresh layout it calls `a(false)` to turn off load-more and registers a listener of type `c` whose `a_(j)` callback runs `initData`. It calls `g()` to end the refresh. The two network calls apply `RxSchedulers.getComputationTransformer()` through an Observable method named `a`. None of these names or packages match the libraries the project now expects. The screen fails to compile, and even where a call would resolve, its name says nothing about what it does.

The fix is mostly a one-for-one mapping to the public API. Toasts become `ToastUtils.showShort`, and the transformer is applied with `compose`. ImmersionBar moves to `com.gyf.immersionbar`. The refresh layout moves to `com.scwang.smart.refresh.layout`: load-more is disabled with `setEnableLoadMore(false)`, the listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `initData`, and the two places that stop the spinner call `finishRefresh()`. The view holder comes from the adapter library's `viewholder` package, and the child-click listener is the top-level `listener.OnItemChildClickListener`. Its `onItemChildClick(BaseQuickAdapter, View, int)` signature keeps the body as it is.

The one spot that is not a rename is the delete button. The old adapter let `convert` call `helper.addOnClickListener(R.id.item_inverter_delete)`, and the newer adapter no longer offers that. The library's intended route is to register child view ids once when the adapter is built. I'd rather keep the wiring where it already lives. Inside `convert` I set a plain click listener on the delete view that forwards to `setOnItemChildClick(v, helper.getAdapterPosition())`. That keeps the change local to the row binding and sends taps through the same listener path the activity already handles.

Going through `getAdapterPosition()` has a known edge case. During a layout pass or right after the list is replaced, it can return no position. The click handler already looks the item up by position and ends the click if the item is null. I still need to confirm that the lookup it uses returns null for an out-of-range index rather than throwing. The null guards around `mSmartRefreshLayout` stay as they are, because unbind still nulls the field and a late response must not touch it. `setNewData(deviceList)` is unchanged. I should check that it still exists in the adapter version in use and is not just deprecated into something else.

Other parts of the project have to move at the same time, or nothing builds. The generated view binding for this activity must import the new `SmartRefreshLayout` package. The add-inverter screen, feedback fragment and sign-up screen use the same toast, string, keyboard and regex helpers under single-letter names, and each needs the readable equivalents. The add screen posts event code 7 through EventBus with `c(...)`, which becomes `post(...)`, and this list reloads when it receives that event. That link is worth checking once both sides are converted.

A test should pin down that pulling down calls `initData` and that the spinner stops on both success and failure. Load-more must stay off. Tapping the delete button on a row must reach `onItemChildClick` with that row's position and the matching device. A failed fetch or delete must show the server message as a short toast. A response that arrives after the activity is destroyed must not crash on the cleared refresh layout.